The editor tests cannot check the first-open guide the way a user meets it. The guide has to be passed by tapping its buttons, and then a rotation choice has to take effect. Today the test helpers can only call a view's click handler directly. That skips the window's real touch routing, so a guide overlay that swallows or misroutes taps would go unnoticed. We need tests that tap like a finger.

Right now the kit's click helper finds a RecyclerView holder and calls performClick on it or on a child. Then it idles the main looper. That proves a listener is attached. It says nothing about whether a tap at that spot on screen reaches the view. A guide overlay drawn over the editor is exactly the case where performClick lies: the overlay could sit on top and eat touches while the test still passes. So I want a helper that takes any View, finds its location in the window, and sends an ACTION_DOWN and an ACTION_UP at its centre through the root view's dispatchTouchEvent. After that it idles the looper, like the existing helper does.

A view of zero size can't be hit. I'll assert width and height are positive first and put the size in the message, so a layout that never happened fails clearly. The other case is a touch that just misses, which fails quietly. The test also needs window focus dispatched by hand, which the test file handles. It should tap next and complete, then tap the second rotate option, and expect rotation 90.